The building class in the city view still calls helpers and services under names the rest of the game no longer uses. These cover the camera check, the tutorial server call, the guide and HUD, the message label, the overlay animator, the position reset and the fourth action button. Elsewhere, tutorial steps are reported through the newbie guide service. As a result, finishing the barracks or farm construction step in the city does not line up with how every other tutorial step is recorded and advanced. Building behaviour should match the current APIs. Construction steps should be reported and remembered like the other steps, and the guide should move on to the next unfinished one.

Right now `Building` reaches into its surroundings through names that have drifted from the rest of the code. It asks the camera controller `hasMoved()` to decide when to recompute the input rect for instant buildings and when to clear `highlightPending`. It reports tutorial progress with `ApiHub.tutorial.completeStep(...)`. It drives the guide through `stage.game.getTutorialController()`. It shows and hides messages via `getMessageLayer()`, and it starts and stops `overlay.animator` around placement. Every other tutorial caller I can point to now reports with `ApiHub.newbieGuideApi.sendNewbieGuideSteps(step.ordinal())`: craft, talent, equip, training and hero select. `Building` is the odd one out, so the construction steps are not going through the same reporting path as the rest.

The fix is mostly to bring each call site in line with the name its collaborator actually exposes. For the camera I use `isTranslating()` in both places. The meaning I want is unchanged: recompute while the view is in motion, and drop the pending highlight on the first still frame. The two construction branches in the confirm path and in `tryQuickBuild` switch to `newbieGuideApi.sendNewbieGuideSteps` and keep passing the `TutorialStep` ordinal. That value depends on enum order, exactly as the other listeners already accept. Guide access moves to `stage.game.getHud()`. I call `advanceTutorial()` after a confirmed build and `getGuide().showNextHint()` after a quick build. The guide panel is getting `showNextHint` and `pointAtTouchArea` entry points, and `showNextHint` clears the panel and asks the stage to advance to the next unfinished step. Probably `getHud()` hands back the same guide the panel code expects, but I should confirm that before relying on it.

A few spots are not plain renames, and I want to get them right rather than guess. The guide panel also gains a `showPointer` wrapper. Even so, I route the pointer through `getHud().getMainMenu().placeHand(...)` with the same scale and coordinates, since `placeHand` is what that wrapper forwards to anyway. The outline refresh becomes `getCastleView().updateScore()`, and `MenuStage.scoreBounds` and `MenuStage.vertices` are still filled in before it. The message label uses `applyType` and `hide` on `getCityHud()`. Placement start calls `overlay.animator.close()` and placement end calls `open()`. I need to check that this pairing matches what start and stop did visually. The invalid-tile fallback calls `applyGridPosition()` instead of `restorePosition()`, and it is still guarded by `checkTiles() != 1` for everything except `StrongHold` and `Wall`. The fourth button gets a `ShowEventDialogListener` instead of `ConfirmListener`.

Edge cases stay as they were structurally. Every stage access is still guarded by a null check on `getStage()`. The tutorial branches only fire when `GameStage.isStepPending(...)` holds and the type matches `Barracks` or `Farm`. `hasActive()` still gates the construction path. Because the farm branch is an else-if after the barracks branch, the two steps cannot both fire on one action.

Other files move with this. The listener classes switch to `newbieGuideApi`. `EquipCraftScreen` and `TalentNodeWindow` do the same, plus a couple of state-query renames there. The guide panel gains its forwarding methods. Further code I have not touched here may still use the old names and needs a look before this builds cleanly.

For tests, the new tutorial test already covers the ordering rule. Only the first unfinished step is shown, and a confirmed step is remembered through `GameState.newbieGuideState.isStepDone`. I would like a similar case for construction: with `construct_barracks` pending, confirming a barracks should send that step's ordinal and leave it no longer pending. The guide should then move to the next step instead of repeating it. A farm built while the barracks step is pending should report nothing.